The shared DB and UI helper object is awkward to use from the Java parts of the app. Java callers must go through the singleton instance, and they cannot rely on the Kotlin default arguments, for example when logging an exception without an extra message. Its analytics calls go through short references with unclear names instead of the Amplitude client, so nobody can tell what they do. It also holds a generic redirect-following routine that has nothing to do with databases or UI. I want Java code to call these helpers directly, analytics to read clearly, and the stray routine gone.

The helper object holds a mix of utilities: ContentValues and Cursor access, `sha256Hex`, `toColumnInfoList`, `logException`/`logLongError`, `showInfoToast`, `prependIcon`, `initView`/`fillView`, and the two event reporters. They are plain members of a Kotlin `object`. A Java caller, such as the license completion listener that is moving to `OnCompleteListener<DataSnapshot>`, has to reach them through `INSTANCE`. Extension functions like `Cursor.getContentValues()` then look even stranger from Java. `logException` and `toColumnInfoList` have default parameters, so Java has to pass every argument each time.

My fix is to mark each helper `@JvmStatic`. I will add `@JvmOverloads` where a default exists, which is `logException` with its `err` parameter and `toColumnInfoList` with `hasExpression`. For the extension functions, `@JvmStatic` gives static methods that take the receiver as their first parameter, and that reads naturally from Java. Kotlin callers see no difference. The auth screen imports `logException`, `reportEvent` and `reportEventWithParams` straight from the object, and the device-info code calls `DbUtils.logException(ex, "License")`, so both keep working as they are. I considered moving everything to top-level functions instead, but that would change every Kotlin import site and the Java class name callers use. Annotating keeps the object as the single entry point.

Both reporters start with a call through `d.b.a.b.a().g(name, ...)`, and its intent is unclear. The next line, which sends the same event to Yandex, shows it is meant as an analytics sink, so I am writing it as `Amplitude.getInstance().logEvent(name, ...)`. `reportEvent` passes `null` as the properties, and I still need to confirm the Amplitude overload accepts a nullable JSONObject there. I am keeping the existing structure: all three sinks stay inside one `try`, so if Amplitude throws, Yandex and Firebase are skipped. The comment already documents that, and this task does not touch it.

`sha256Hex`, `initView` and `fillView` call `CoroutineUtils.toHex` and `CoroutineUtils.runOnUi`. I am switching them to the top-level `app.util.runOnUi` and the `ByteArray.toHex()` extension. I need to check that `toHex` produces exactly the same string as before, same case and no separators. Any stored or compared hashes would break silently otherwise. `fillView` still shares a single `Ref.ObjectRef` across all the `CellTextUpdater`s, and that stays as it is.

`followRedirects` is generic over request, response and exception types, yet it force-casts to one particular request and response pair, and it logs under a "CctTransportBackend" tag. It is transport plumbing and does not belong in a DB/UI helper. Before deleting it I have to search the project for callers. If anything still uses it, that code needs to move next to its transport code, not stay here. Its handling of `maxRedirects < 1` as a single call with no redirects is behaviour any relocated copy would have to keep.

For tests, I would cover these points:
- A Java compile check that calls `DbUtils.logException(e, "tag")` with two arguments, `DbUtils.getContentValues(cursor)` and `DbUtils.toColumnInfoList(list, "t")` statically.
- A unit test pinning `sha256Hex` for a known input to its expected hex, including a non-ASCII string, since the comment promises UTF-8 stability.
- A check that `logLongError` still splits a 9000-character message into chunks of 4000, 4000 and 1000.
- A check that `reportEvent` and `reportEventWithParams` hand the event to the Amplitude instance, using a fake or spy where the SDK allows it.